The request handlers and screens disagree on where the shared response callback lives and on what the shared constants and helpers are called. Each one imports the callback from a different package and reaches AppConstants messages, the connectivity check and the API token under different names. The wanted outcome is one consistent set of names across the app so every caller compiles against the same definitions.

In SettlementRequestHandler, the callback type is imported from a `listeners` package. The error path maps `networkResponse.statusCode` to user-facing messages: 404, 500, 503 and 504 each get their own message, and anything else, or any exception thrown while handling the error, reports the generic server error. It reads these as upper-case constants such as `NOT_FOUND_MESSAGE` and `SERVER_ERROR_MESSAGE`. Elsewhere in the app the same interface is imported from `callback`, `app.listener` and other packages, and AppConstants is read with camel-case fields like `pleaseWaitMessage` and `apiTokenKey`. So this file is out of step with the rest.

I am settling on a single `listener.ResponseListener` with `onResult(String code, String message)` and switching this handler's import to it. I am also renaming its message references to the camel-case form (`notFoundMessage`, `genericErrorMessage`, `maintenanceMessage`, `gatewayTimeoutMessage`, `serverErrorMessage`), which matches how AppConstants is read elsewhere. The status-code mapping and the catch fallback stay as they are. Only the names change, so every status code still reaches the same message. The AppConstants fields themselves still need a look to confirm they exist under these names with the same text. The other callers move to `listener`, `dialog` and `logging`, `NetworkUtils.INSTANCE.isConnected` and `getUserApiToken`. A test should feed a 404, 500, 503, 504 and one other status into `onErrorResponse` and check the "ERROR" code and the message for each.